The diagnosis card binding only accepts a DiagnosisCardFragment as its click handler. Because of this, the card layout can't be reused by other screens or hosts that want to react to its action and close buttons. The binding should accept any object implementing the existing ActionListener interface, so that any host can drive the card.

Today DiagnosisCardBinding declares a protected DiagnosisCardFragment handler and an abstract setHandler typed to that fragment. DiagnosisCardBindingImpl overrides it, casts the variable to DiagnosisCardFragment in setVariable when BR.handler matches, and reads the field in onClick. With no handler set, onClick returns early, so both buttons ignore the click. The handler is read only at click time, so no view is rebound when it changes. The tight coupling to one fragment class is the only thing that ties the layout to that screen.

I'll change the field type, the abstract and concrete setHandler signatures, the cast in setVariable and the local in onClick to app.listener.ActionListener. Imports move in both the base and the Impl. The null early return stays. I still need to check that ActionListener declares whatever methods onClick calls on the handler, and that DiagnosisCardFragment implements it. I also need to look at the layout XML's handler variable type. A test should set a non-fragment ActionListener and confirm that clicking each button reaches it, while a null handler still ignores clicks.